The image and video pickers in the dynamic-publish screen and the promotion publish dialog call Matisse through single-letter method names like a(), b() and g(). Nobody can tell which call sets the MIME type, the max count, the theme or launches the picker, so the picker setup is hard to check or change. It should read in Matisse's normal, named builder calls and behave exactly as before.

In DynamicPublishActivity the picker chain reads a(MimeType.ofImage()), b(true), b(maxNum), d(-1), a(0.85f), a(new com.zhihu.matisse.a.a.a()), c(true), a(new CaptureStrategy(...)), a(R.style.Matisse_Valrelin), g(REQUEST_CODE_PICK_IMAGE). Overloads like a() and b() pile several meanings onto one name, and the image engine is a class path that says nothing. Judging by the argument types and order, they map to choose, countable, maxSelectable, restrictOrientation, thumbnailScale, imageEngine, capture, captureStrategy, theme and forResult. I'll switch to those names and import GlideEngine and CaptureStrategy instead of spelling out package paths. I'm assuming the unclear engine class is GlideEngine; that needs a check against the Matisse version the project uses.

The values stay as they are: maxNum still drops as pictures are added, the orientation stays -1, the scale 0.85f, the provider authority "app.valrelin.a16133.updateProvider" and the theme unchanged. PromotionPublishDialog has the same one-letter chain for video, so it gets choose, maxSelectable(1) and forResult. Other Matisse callers probably need the same treatment, and the dependency has to expose these method names or nothing compiles. A test should check that the built selection spec keeps the image MIME set, the max count, countable mode, capture with that authority, and the request codes.